If the game is paused while the title music is still preparing, the music starts anyway once preparation finishes, so the app plays sound in the background. Music asked for before a pause should stay silent until the game resumes, and then play as usual. A test should cover this.

In SoundManager, the onPrepared callback starts players[0] whenever it is non-null. A stopMusic call that arrives while the player is still in PREPARING does not stop that later start, so a pause at that moment lets the track begin playing in the background. I want onPrepared to also check the stopped state and leave the player unstarted, so that resume can start it. While in that code, I'm also moving the descriptor close into a finally block, so the AssetFileDescriptor is closed even when setDataSource throws, not just when it succeeds.

The SoundTest title case has to hit that window on purpose. I drive host.renderer.onDrawFrame on its own, without idling the main looper, until the newest shadow MediaPlayer reports PREPARING, with the loop capped at 100 tries. Then I pause through Instrumentation's callActivityOnPause and idle the host. At that point played.music() must be -1, meaning nothing is playing. After callActivityOnResume, awaitMusic should give track 0, looping, as before. The tap to Tournament and everything after stay as they are.